The new post-sign-in waiting screen has an exit button, but there is no shared way to leave the app. Pressing exit should end the signed-in session, if there is one, and bring the user back to the device's home screen. Otherwise the session stays open behind them.

Today the Application class only holds setup such as the locale update through the resources' configuration. Nothing lets a screen end the session and leave the app. The waiting activity wires its exit button to a LogoutClickListener. That listener and other screens need one place to call, so I am adding a static helper on App. It reaches the context through the existing static instance, so callers need no Activity reference. Finishing only the current activity would not be enough, because that leaves the session alive and may just drop the user onto an earlier screen.

The helper checks Session.isLoggedIn() before calling Session.logout(). Exit can then be pressed before sign-in completes without logging out a session that does not exist. It then starts a MAIN intent with the HOME category. FLAG_ACTIVITY_NEW_TASK is required because the start comes from an application context, not an activity. I still need to look at whether Waiting should also call finish() itself. A test should check that a logged-in session ends and the home intent is launched, and that exiting while logged out makes no logout call.